The booking test helper currently holds general screen plumbing: logging a user in, picking a row out of a RecyclerView, and waiting for a condition. Other screen tests, such as the order channel list, use it for that plumbing even though they have nothing to do with bookings. These helpers should live with the shared screen helpers, and the booking helper should keep only booking-specific work.

Today OrderActivityTest calls Booking.logIn with Screens.backend() and a phone number. It also calls Booking.row to reach the first and second channel rows and click them. None of that is about placing a booking. Booking's own doc comment lists "a logged-in user" and "waiting" next to the offer intent, and it pulls in OkHttp, Gson, UserBean and MainApplication only for the login. I'm moving logIn, row and the wait helper into Screens, so Booking keeps the offer intent and the calendar-day picking. The wait helper becomes settleUntil.

Every caller has to move together: OrderActivityTest, OrderListActivityTest, OrderDetailActivityTest, OrderPlaceActivityTest and OrderPayResultActivityTest. OrderListActivityTest can log in once in setUp rather than in each test. In this test only the receiver changes. The same three rows must still be found, the first must still open OrderListActivity, and the second must still open NormalWebviewActivity with the ctrip URL. Where a test waits with settleUntil for a toast or an order status, I'll then assert the condition outright. That way a wait that ends without the condition still fails the test, which probably matters if settleUntil returns quietly on timeout.